The icons in the track parameter widgets (implement and headland) render wrongly. Each time an icon is added, the text built so far is duplicated, so the labels fill with repeated content and the icons cover more text than intended. Each icon should take up exactly one placeholder position right after the existing text, so the labels read correctly.

In ImplementTrackParamWidget, each icon span is attached with `setSpan`. The start is `spanned.length` and the end comes from `spanned.apply { append(spanned) }.length`. Appending the builder to itself doubles its current contents. The ImageSpan then covers a copy of everything written so far instead of a single placeholder character. With several icons added one after another, the text grows geometrically and the visible output is garbage. The intent is plainly a placeholder for the image to replace, and one space is the usual choice for an ImageSpan, so I'll append `" "` instead.

The same pattern appears in four places in this file, across the ALIGN_BOTTOM and ALIGN_BASELINE branches, and once in HeadlandTrackParamWidget. All five need the same fix, and I'll check the project for any other copies. The argument order relies on Kotlin evaluating the start `spanned.length` before the `apply` runs, which holds. The `SPAN_EXCLUSIVE_EXCLUSIVE` flag stays as it is.

A test should build a label with two or more icons and check three things: the resulting length grows by exactly one per icon, each ImageSpan covers one character, and the surrounding text appears only once.